The bank-related task classes each carry their own private int-check helpers, and these have numbered names like isZero2 and isNonZero2 in this class, or isZero5 and isNonZero6 in others. The suffixes say nothing and make the same check look different from file to file. The helpers should have plain, consistent names everywhere, with no change in behaviour.

In this class, doBank goes through a chain of boolean conditions. Each one is turned into 1 or 0 and passed to the private static helpers isZero2 (i == 0) or isNonZero2 (i != 0). The other tasks built on BankTaskBase define the same helpers with a different numeric suffix (TeleportToZulandraTask has only isNonZero6), and WalkToBankTask also has isNotSame2. The numbers carry no meaning. They only make it harder to see that every task does the same check. I am renaming the helpers in this class to isZero and isNonZero. Each is private and static, so the same names in the sibling classes do not clash. Moving them up into BankTaskBase is another option, but that touches the shared base class. A rename keeps the change small and leaves no room for a behaviour change.

The bodies stay exactly the same. Every call site in doBank needs the new name: the needsToBank check, the equipInventoryMatches check, the isInInstancedRegion check, and the withdrawWithRetries check. A build is the main check that no reference is missed. An existing or new test of doBank should show the same return values and the same Bank.close() call as before.